On the shuffle screen, the field for the button in the top corner is named menuButton. That button is a wooden board with a pause icon, and it pauses shuffling. The misleading name makes the listeners that show, hide and press it harder to read. It should be renamed to say what it does, with behaviour left exactly as it is.

ShuffleScreen builds a Group from a "madera" board image and a "pause" icon. It gives the Group an OpenCardListener and a ShufflePausePressListener, and it also fires that Group's listeners from code when the player pauses while shuffling. Yet the field is menuButton. ShuffleButtonListener2 toggles it as it moves between READY, SHUFFLING and FINISH_SHUFFLING. It shows the button when shuffling starts or restarts and hides it along with hintButton before the countdown. Reading those transitions, "menu" suggests a different control. The fix is a pure rename to pauseButton.

The field is package-private, so every listener that touches it has to be renamed together or compilation breaks. That covers ShuffleButtonListener2, OpenCardListener, CloseCardListener and ShufflePausePressListener, and probably other files as well, which I still need to check. I'll keep every visibility call, scale step and position the same. No new test is needed beyond a clean compile. Any existing check of the button's visibility across state transitions should still pass unchanged.